When a course page syncs its question bank, it saves the new sync time as soon as the request goes out. If that request fails, or the user leaves before the answer arrives, later syncs start from the newer time and miss questions. The saved time should only advance once the server has actually answered.

Today the course fragments (KeOneFragment, KeFourFragment, KeFiveFragment and probably others) write the current time into HomeFragment.date_position under keys such as type + "1qg", or type + "4" plus the address for district banks. They do this right beside mPresenter.kaoti and kaotiDistrict, before any answer. The next request then carries that newer date, so a lost answer loses questions. The fix is to hold the pending time per key in the fragment and commit it in the kaoti and kaotiDistrict callbacks. Moving the write into the presenter would be another option, but the callbacks already own the insertOrUpdate of the result.

This file is the test helper. It needs a way to seed a key with an old time, make a page visible so it syncs, pause the host before any response, idle the looper, and read the key back. A test built on it should pin down that the old value ("2000-01-01 00:00:00") survives, for each fragment and key. It should also confirm that a real answer still moves the stored time forward.